The pig status fragment, like its sibling pig fragments, reaches framework and binding internals through opaque short names. The observable flag and remark are read and written through fields and methods called Q and F, the binding's lifecycle owner is set through U, arguments come from a bare V, and formatted strings come from n0. Nobody can tell from reading the code what it does, and mistakes are easy when touching this screen. I want these uses to go through the ordinary, self-describing framework accessors, with the fragment's behaviour left exactly as it is.

Today PigStatusFragment decides whether submit is enabled, and whether the next button is enabled, by checking record.successful.Q against null. In inflateContent it calls b.U(getViewLifecycleOwner()) on the inflated DrugAdministrationFormBinding and reads its arguments from a bare field V. It seeds the successful flag and the remark through F, and it builds the parity range and day-count labels with n0 and a string resource id. Each of these stands for a well-known operation. Q is the observable field's current value, F is its setter, U is setLifecycleOwner on the data binding, V is the fragment's argument bundle, and n0 is getString with format arguments. The names say none of this.

The need is readability, not a behaviour fix. Anyone working on the pregnancy-record flow has to guess at each short name, and a wrong guess, say mixing up a setter with a notify call, would slip through review. I'm replacing each short name with the accessor it stands for: successful.get(), successful.set(...), remark.set(...), setLifecycleOwner(...), getArguments() and getString(id, args...). These accessors are public and are what any other reader of this code would expect.

I could also leave the field accesses alone and add comments next to them. That keeps two vocabularies alive, though, and the sibling fragments are moving to the same accessors at the same time. PigCardFragment, PigPassportFragment and PigRegistrationFragment all swap V for getArguments() and U for setLifecycleOwner, PigCardFragment swaps n0 for getString, and PigPassportFragment swaps i1 for startActivity. Doing it everywhere at once keeps the fragments consistent. Other places probably still use these short names and are worth a search.

The main risk is a substitution that isn't exactly equivalent. getArguments() returns the same bundle that V held, and the null checks on args stay in place, so a fragment without arguments still falls through to the query branch. The record.successful.get() == null guard must keep its meaning: a value already in the view model, for example after recreation, is kept, and only an unset flag takes the insemination's value. The remark is still overwritten unconditionally, as before. getString with format arguments has to take the same resource ids, 2131886475 and 2131886474, and the same argument order. For the parity label that is the lowest parity, falling back to parities[1] when the lowest is null, then the highest. For the dosage label it is days since the last date, then days since the first date. The resource ids and the DataBindingUtil.inflate layout id stay as raw numbers, and I'm not touching those here.

Nothing else in the fragment should move. The options list is still rebuilt on each inflate. The observer registration through JsonRecord.observeProperty with SwitchingObserver(12, this) is unchanged. The visibility toggling for doseText is also unchanged.

A test should pin down the observable effects. The submit and next buttons stay disabled while successful is unset and turn enabled once it has a value. An already-set successful value survives inflateContent, while an unset one picks up the insemination's value. The remark takes the insemination's unsuccessfulRemark. With multiple parities, the error text carries the lowest non-null and the highest parity, in that order. Arguments carrying nl.leeo.extra.PIG_ID select that pig, and with no arguments the fragment takes the query path.